When a new user picks her sex in the first-login profile guide and says she is a woman, the app still treats her as an ordinary user. After the guide finishes it opens the regular main screen, not the anchor's main screen. The anchor role is only set from the gender in the login answer, so a woman who sets her sex during the guide is not an anchor until she logs in again. Choosing a sex in the guide should set the role at once, the same way login does, so she lands on the anchor's main screen straight after the guide.

At login, AppConfig.toUserBean marks a user as an anchor when the answer's gender is 2. When the profile guide saves the sex, it goes through UserSession.setSex. That method writes KEY_GENDER and KEY_GENDER_SET but never touches KEY_ANCHOR. A woman whose gender was unset at login therefore stays a non-anchor in the session. When the guide moves on, she gets MainActivity when she should get the anchor's screen. The same gap applies the other way: if the stored sex is changed or cleared, a stale anchor flag is left behind.

I don't want two copies of the "women are anchors" rule. So I'll pull it into a small helper on AppConfig, isAnchorGender, and have both toUserBean and setSex call it. setSex will write KEY_ANCHOR alongside the gender in the same update, so the role always follows whatever sex is stored. An empty or non-numeric input already becomes 0, which gives not-anchor, and that is consistent with the sex being cleared. UserSession will need to import AppConfig. It's probably worth checking that nothing else writes KEY_ANCHOR in a way that conflicts. I also need to check that whatever chooses the main screen after the guide reads the session's anchor flag. I expect it does, because the login path already routes anchors that way.

ProfileGuideTest currently expects MainActivity after a woman finishes the guide. It should now expect StreamMainActivity, and the test name and doc comment should say "anchor's main screen". The rest of the test stays the same: the saved answers and the guide finishing should still hold. A separate check that setting sex 1 or 0 clears the anchor flag would be useful too.